The home screen fragment no longer fits the current libraries and fails to build. It calls RecyclerView, Fragment and decoration methods through short, unclear names (a, b, f, D, r) that do not match the public API. It overrides a self-update event callback that the base class probably no longer declares. It also uses a toolbar type and a search-item factory that have been replaced. The home page should compile again and keep its behaviour: the FAB is rechecked on resume, dividers are drawn per position, the scroll listener is attached, and the self-update banner still appears with the right layout direction.

Right now HomeFragment calls `getRecyclerView().a(...)` to attach its scroll listener. It overrides `D()` where the resume hook belongs, and `b(...)` where the decoration's draw hook belongs. It reads adapter positions with `parent.f(child)` and gets its activity through `r()`. None of these names say what they do, and against the current RecyclerView and Fragment APIs they are wrong. The intent is clear from the comments and the calls around them. `D()` checks `fab.isEnabled()` and calls `updateVisibility()`, which is resume work. `b(c, parent, state)` forwards to super and then calls `drawDividers`, which is `onDraw`. `f(view)` is compared against adapter positions 0, 1 and 2, so it is `getChildAdapterPosition`. `r()` is used for `findViewById`, the application context and `AppStorage.getPreferences`, so it is `getActivity()`.

I'll use the real API names instead of adding adapters or wrappers. The matching classes in the project are getting the same treatment: the lazy-load scroll listener, the profile fragment and the infinite view now use `getItemCount`, `findLastVisibleItemPosition` and `scrollToPosition`. Keeping this fragment on the old names would leave it the only place that doesn't build. A subclass shim that maps the old names would hide the problem and still break whenever the library changes again.

The self-update callback needs more care. `onEvent(SelfUpdateEvent)` is marked `@Override`, so it depends on some parent method that probably no longer exists. I'll make it a plain EventBus subscriber with `@Subscribe(threadMode = ThreadMode.MAIN)`. The handler finds `self_update_view` and changes its layout direction, so it has to run on the main thread whichever thread posts the event. I still need to check where the fragment registers with EventBus, probably in ListFragment or further up. Without registration the annotation does nothing and the banner never shows.

The toolbar hook changes from `ToolbarView` to `BasicToolbar`, and `createSearchItem()` becomes `getSearchMenuItem()`. These probably follow a matching change in the base class's `addMenuItems` signature and search-item provider, so I need to confirm both exist under those names. The item order stays the same. With RTL, search comes before the update count; otherwise the update count comes first. ListFragment is also losing `wasAddedToolbarItem`. This fragment doesn't appear to call it, but any other user of it needs a look.

On edge cases, `getChildAdapterPosition` can return `NO_POSITION`, which is -1, for a view that is being removed. In `drawDividers` that value is below 2, so the view gets a white divider. In `getItemOffsets` it is not at least 2, so no `ItemDecorator` offsets apply. That matches what the conditions already express for the first two rows. The calls to `getActivity()` in the event handler, `onUpdateClicked` and `checkMessage` assume the fragment is attached. How that holds up when an event arrives during a detach still needs a look.

A test should check that an enabled FAB causes `updateVisibility` on resume. For the decoration, positions 0 and 1 should get white dividers and positions 2 and up the background colour. Only `ItemDecorator` children at position 2 or higher should add offsets. Posting a `SelfUpdateEvent` should make the banner's layout direction LTR when the language is English and RTL otherwise, with the handler running on the main thread. The toolbar test should confirm the two items are added in the expected order for each text direction.